The system alarm service class logs through a local `WorkLogger` wrapper, while the rest of the background-work code is moving to the library's own logger. It should get its tag and logger the same way as the other classes, so that there is one logging path with consistently prefixed tags, not a separate helper.

Today `CommandService` registers its tag in a static block with `WorkLogger.tag("SystemAlarmService")`. It calls `WorkLogger.get()` in three places: when a command arrives after the dispatcher has been destroyed and has to be rebuilt, when all commands finish just before `stopSelf`, and when the dispatcher already has a listener. None of these calls uses the returned logger. Each is only a bare acquisition. I want to point them all at `androidx.work.Logger`: `tagWithPrefix` in place of the tag call, and `Logger.get()` in place of each get. I'll write the fully qualified name so it can't be confused with anything else in the package.

Companion classes, including the constraints command context, the job info converter and the worker factory, make the same swap at the same time. I'll check the whole project for leftover `WorkLogger` references, including the `tagged` variant. I'm not adding log messages here, so behaviour should stay identical. That includes `started` being set before `stopSelf` and the listener only being assigned when it is null. A test should confirm that the dispatcher is rebuilt after completion and that the listener is not replaced when one is already set.